Tapping the site list block before its item data has been bound crashes the app, because the click handler reads a bean that may still be null. A tap that comes before data arrives should simply do nothing, not open the case detail screen and not crash.

The click listener on site_list_block is set when the views are found. It reads the bean only when the click happens, then builds an Intent for CaseDetailActivity and passes both ids as strings through String.valueOf. The comment says setData must supply a non-null bean before any click, but nothing enforces that. If the user taps before setData runs, or after setData is called with null, reading the ids from a null bean throws and the app crashes.

The simplest fix is an early return in onClick when bean is null, and a rewrite of the comment so it describes that behaviour. I could instead attach the listener inside setData, but the view can still be tapped before that call, and a null passed to setData would still need handling. So the guard belongs at the point where the bean is read. A test should click the block with no bean set and check that nothing is thrown and no activity is started. A second test should set a bean, click, and check that CaseDetailActivity is started with both ids as strings.